The view models still use the duplicate helpers `Logger2` and `getString2`, while other code uses `Logger` and `getString`. This applies to the AcLink air view model and its sibling view models. Maintainers want the view models moved onto the standard logging and string-resource helpers. That gives one consistent way to log and fetch strings, and the duplicates can then be retired.

Right now this view model imports `app.util.Logger2` and uses it for download-progress logging in `onProgress`. It also calls `getString2` for the success toasts after the IR info is added and after a save. The same pattern shows up in the gateway binding, Feibi update and heat controller view models. The fix is a straight rename at each call site: `Logger2` becomes `Logger`, and `getString2` becomes `getString`. No logic changes, and the toast and log texts stay as they are. I'm not wrapping or aliasing anything, because keeping both names alive is exactly what I want to end.

Before I switch, I need to confirm a few things about `app.util.Logger`. It must offer the same methods the call sites use: `info(tag, msg)`, `error`, `logError` and `appendLog`. I also need to check that `getString(int)` on the base view model resolves the resource the way `getString2` did. If that base class inherits Android's `getString`, the signature and context may differ. Every other view model that still references the old names has to move at the same time. Only then can `Logger2` and `getString2` be deleted safely. A compile check plus a quick look at the toast and log output is the main verification.